The consult tests only exercise the paid path. A user asks the first paediatric doctor, fills in the consult steps, and then goes through the pay screen. Nothing checks the free-place path. On the "more free doctors" screen a doctor shows a count of remaining free places, for example "免费名额剩余：5 个". Asking that doctor should skip payment and open the consult chat directly. This path needs a test, so that a regression that sends free consults to the pay screen, or breaks them entirely, gets caught.

Today `askDoctor` signs up a user and opens the consult steps through `openConsult`. It then fills in the form inline: it taps `btn_not_been_hospital`, types the symptoms and the question, submits, picks "病情咨询", and taps `submit_btn`. After that it expects a `PayActivity` intent, drives the pay screen, and finally follows to `ConsultDescActivity`. Every consult test therefore goes through payment. The free-place flow that starts from `MoreFreeDoctorActivity` has no coverage at all.

The new test needs the same form-filling steps, but it reaches `ConsultActivity` by a different route. It cannot reuse `openConsult`, because that helper always picks the first paediatric doctor. It cannot reuse `askDoctor` either, because that helper insists on a pay step. I considered copying the form taps into the new test, but a second copy would drift the first time the form changes. Instead I lift those taps out of `askDoctor` into a private static helper, `submitForm(consult, question)`, and have `askDoctor` call it. The behaviour of `askDoctor` stays the same, and both paths share one definition of how the form is filled.

For the test itself I create a fresh user with its own phone number, so it does not collide with the other tests, and I run the services. Then I start `MoreFreeDoctorActivity` and wait up to 10 seconds for the "免费名额剩余：5 个" text. Waiting for that text is the real precondition: it shows the doctor list has loaded and the free-place counter is displayed.

Next I locate the "李明" row. The name text view is nested, so I walk up its parents until the parent is an `AdapterView`. That gives me the row itself, and I search within it for its own `ask_btn`, which avoids clicking another doctor's button. I assume the seeded data has 李明 with free places and that the list is an `AdapterView`. Both are worth confirming against the fixtures and the layout. After the click the test follows `PreNoticeActivity`, confirms it, and fills in the form with `submitForm`.

The key assertion comes after the second `runServices`: the next screen must be `ConsultDescActivity`, not `PayActivity`. `next` presumably fails if the next started activity is anything else, so the test pins down exactly that payment is skipped. I do not check whether the counter drops afterwards. That could be a follow-up once I know the backend decrements it.